Every screen that calls the server wraps its Retrofit callbacks in its own hop to the main thread before it touches Compose state. This is repeated code, and a new caller can easily forget it. Answers should reach the main thread in one place, so that callers can act on them directly.

Today loadChurchEvents posts its onResult to a Handler on the main looper, in both onResponse and onFailure. The same pattern appears in the quotes tab, the wallpaper view model, ServerList, prayerVM's answer helper and the praises callbacks. The reason is that these callbacks may arrive on OkHttp's threads, or at least the code assumes so, and state must change on the main thread. A cleaner fix is to make the Retrofit service itself deliver callbacks on the main thread. That can be done with a callbackExecutor that posts to the main looper where Api.audioinstance builds the service. Every enqueue through that service then answers on the main thread, and each caller can drop its Handler and the Handler and Looper imports.

There is a subtlety. loadChurchEvents can also call onResult(emptyList()) synchronously when audioinstance() returns null. That was already the case, so it does not change here. Other callers that build their own Retrofit, if any exist, still need a look. A test should check that onResult runs on the main looper for both success and failure.